The reader and its menu call the audio player by their own names. They use an updateTheme call that takes a theme and a book id on resume, another that takes a theme and a player colour, and a detach call that takes a page tag. The player interface only offers onReaderOpen, updatePlayerViewColor and onReaderPause, so those reader call sites fail to compile. The player should answer to the reader's names with the same behaviour.

The AudioPlayer interface already has onReaderOpen(theme, bookId), updatePlayerViewColor(theme, color) and onReaderPause(readerTag) as hooks. The reader code expects updateTheme and detach instead. Renaming the existing methods would break every implementer and caller that already uses them. I'll add default methods that forward to the existing ones, so implementations keep overriding the original hooks and nothing else moves. The same bridging is happening across the project, for example AudioService's getTtsState and ComicDownloadManager's deleteChapters.

There is one subtlety. The two updateTheme overloads are (int, String) and (int, int), so they resolve on the second argument's type. Java would pick the String overload for a null literal, which is unambiguous but worth remembering. A test should check that updateTheme(theme, bookId) reaches onReaderOpen, that updateTheme(theme, color) reaches updatePlayerViewColor, and that detach(tag) reaches onReaderPause with the same arguments. I should also confirm that no implementer already defines methods with these signatures.